The app has no notion of a random landscape that changes over time. Users want a fresh random landscape downloaded in the background, with the current choice and recent history remembered across restarts. The app's model should own this and persist it, so it survives relaunching.

Today YoModel holds the licence, billing, remote config and location managers. Nothing in it deals with landscapes, and nothing in the model reads state from the disk at startup. The random landscape controller keeps its current id, counter and history in the options database. It needs a place in the model, and its saved state has to be read before anyone schedules the next download. Otherwise the history would start empty, and onNextReady would overwrite the stored values.

I'm giving YoModel a landscapeManager and a single loadTask. The task calls randomController.load() and then finishes. MainController starts it, and its runWhenFinished callback schedules the next download only when the load succeeds. A task is better than calling load inline, because other code can wait on the same task, and start() leaves a task that has already started alone. runWhenFinished also runs its block at once if the task has finished already, so a late caller is still covered. A test should check that scheduling enqueues the unique random-download work, and that the landscape's files end up cached once the file downloads have run.